When a user taps to open a lucky bag in the room chat and the server refuses, for example because the bag has already been emptied by others, nothing visible happens. The open-bag dialog stays on screen as if it were still waiting, and the user never learns why. The server's error should be shown to the user and the dialog should close. A test should cover the owner opening a bag whose shares have all gone to other users.

Today `openRedPacket` in `OpenLuckyBagDialogFragment` posts to the lucky-bag open endpoint inside `lifecycleScope` and only handles success. As its comment admits, on failure `responseReady` stays false, so a refused open leaves the dialog hanging with no message. I plan to chain an `onFailure` handler after the success handling. It passes the error to `handleHttpException`, which I expect to show the server's message as a toast, and then calls `dismiss()`. I prefer this to a custom error path inside the dialog: `handleHttpException` is already the shared way to show HTTP errors, and a refused bag cannot be retried from this screen, so closing it is the honest result. Because the launch stays in `lifecycleScope`, a failure that arrives after the fragment is gone is cancelled along with it. The comment also needs updating to describe the new behaviour.

For the test I extend `LuckyBagTest.ownerSendsGuestGrabsAndOpens`. After the guest's grab, the owner taps the bag row again and waits for the dialog. Then I empty the bag on the fake server by clearing the `left` list of the first entry in the room's `luckyBags`, found through the `rooms` map keyed by the current gid. The owner then taps confirm. The test must pin down both outcomes: the last toast is "the lucky bag is empty", and the dialog is gone. The reflective map casts need `@SuppressWarnings("unchecked")` and an import of `Map`.